Files the app writes (firmware and resource updates, language packs, adverts, avatars, recordings, audio, offline data) are all placed under a path built from the app's token value. That ties the location of files on disk to a credential. The folders should hang off a proper storage directory instead, so they stay put whatever the token is.

Today every caller builds its folder as `AppConfig.getInstance().getToken()` plus a suffix. In `DevUpdateAct` that suffix is "/dev", where the firmware and resource downloads go and which is cleared first. Elsewhere it is "img/advert", "languageZip/...", "img/heard", "audio", "record" and "/offline/file". `RecordModel.getFreeSpace()` even measures usable space on the token path. Treating the token as a directory mixes authentication with file layout. If the token changes, the folders probably move or break. I want one accessor, `getStorageDir()`, on `AppConfig` as the single root, and every caller switched to it.

I'd rather keep each existing suffix than rebuild paths differently. That way only the root moves, and the device still receives the same relative layout. The comments that mention "<token>" need updating too. The one in `BleConnectAct` that talks about the "token folder" still needs a look. The tests should check the real outcome. `DevUpdateTest` should confirm that both update files end up under `getStorageDir()` + "/dev", in firmware-then-resource order. `UserInfoTest` should confirm that the saved avatar path starts with the storage dir's "img/heard".